The search screen keeps its two result adapters in fields called `adapter` and `adapter1`. It also keeps the span list for recent album keywords in a field called `recentAlbumSpans2`, while its sibling fields are `recentSongSpans` and `recentSingerSpans`. Anyone reading the result-handling, refresh or teardown code has to work out which adapter is the song one and which is the album one, and why the album span list carries a stray "2". Please give these fields names that say what they hold, with no change in behaviour, so the class is easier to maintain.

The search activity holds a `SongResultAdapter` in a field named `adapter` and an `AlbumResultAdapter` in `adapter1`. Both are used in several places. In `onDestroy`, `adapter1` is released if it is non-null. In the refresh branch, a `PlaylistEntity` result calls `notifyDataSetChanged` on `adapter` and any other result calls it on `adapter1`. When a new song result arrives, any existing `adapter1` is released and a fresh `adapter` is created and set on `resultList`. When an album result (`PlaylistData`) arrives, a fresh `adapter1` is created with `resultCache` and set. The generic names force the reader to cross-check the constructor type each time, and the nearby comment has to spell out which adapter is which.

The recent-keyword spans have the same problem in a smaller way. The field list declares `recentSongSpans`, `recentAlbumSpans2` and `recentSingerSpans`, and the album loader passes `recentAlbumSpans2` into `buildRecentLinks(1, recentAlbumView, recentAlbums, ...)`. The numeric suffix is unclear. It does not mark a second album span list, because no other one exists among these fields, so it reads as noise next to its siblings.

My plan is a pure rename. `adapter` becomes `songAdapter`, `adapter1` becomes `albumAdapter`, and `recentAlbumSpans2` becomes `recentAlbumSpans`, which matches the song and singer pattern. I am not restructuring anything. One alternative would be to merge the two adapter fields into a single `ListAdapter`-typed field, since only one is attached to `resultList` at a time. I rejected that because the code depends on the concrete types: `release()` is called only on the album adapter, and the refresh branch picks an adapter by result type. Merging would mean casts or new polymorphism, and that is a behaviour-adjacent change I don't want bundled into a readability fix. Both fields are `private`, so nothing outside the class can refer to them. I still need to look for reflective or string-based access and for inner classes in the same file, such as the click listeners built with `this`, that might read the fields directly.

For edge cases, I keep every null check exactly as it is. The release-before-song-result path still checks `albumAdapter != null`. Teardown still releases only the album adapter. The song adapter is still never released, which matches what happens today. I am not altering the pairing in the refresh branch: a `PlaylistEntity` result goes to the song adapter and anything else goes to the album adapter. The album result path still replaces the field without releasing the old album adapter, and I leave that as it is.

Beyond the declarations, every reference has to change: the two in `onDestroy`, the four in the refresh branch, the release and creation in the song-result branch, the creation and `setAdapter` in the album branch, and the one `buildRecentLinks` call. The existing comments already describe the adapters as "song" and "album", so they stay accurate. A compile pass will catch any reference I miss, since the old names will no longer resolve.

A test should pin down the behaviour the rename must preserve. After a `PlaylistEntity` result, `resultList` should hold a `SongResultAdapter`. After a `PlaylistData` result, it should hold an `AlbumResultAdapter`. Switching from album to song results should call `release()` on the previous album adapter. Destroying the activity should release the album adapter when one exists, and a refresh should notify the adapter that matches the result type. A check that the recent-album links still render from their span list would cover the third rename.